The factory and constructor code in CloseableReference is hard to read. Parameters carry opaque names such as releaser2, th and z. Locals like leakHandler2 and i only copy a field or parameter, and the clone list is called arrayList. Anyone following how a reference is created, or which handle type a Bitmap gets, has to decode these names first. Please make this code read naturally. Give parameters and locals names that say what they hold, and drop copies that add nothing. Behaviour, public signatures and results must stay exactly the same. The same kind of tidy-up is going on in nearby classes such as SoftReferenceHolder.

Right now the two leak-handler-aware factories each copy the incoming LeakHandler into a local leakHandler2. They ask that copy whether leak tracking is enabled, take a Throwable as the stack trace if it is, and pass the copy on to create. In the generic one the handler is a parameter called leakHandler. In ofWithReleaserAndLeakHandler it is also a parameter, next to one called releaser2. create then reads the static mode into a local i and compares it with 1, 2 and 3. Depending on the value, it picks FinalizerCloseableReference, SharedCloseableReference or NoOpCloseableReference for a Bitmap or HasBitmap. Everything else falls through to DefaultCloseableReference. The stack trace travels through create as th, and the protected constructor takes th and z, passing z to SharedReference.

There is no functional bug here. The problem is that the names hide intent. th is the allocation stack trace used for leak reporting. z is the keep-alive flag for the SharedReference. releaser2 is just the ResourceReleaser. The copies into leakHandler2 and i add an indirection that makes a reader wonder whether something is being captured on purpose. For a parameter that wonder is pointless, because nothing can reassign it behind our backs.

My plan is to rename in place and remove the pass-through locals. th becomes stackTrace everywhere, z becomes keepAlive, releaser2 becomes resourceReleaser, and the list in the clone helper becomes clones. Inside the factories I use the leakHandler parameter directly. In create I read mode at each comparison. I considered adding a shared helper to hold the repeated "tracking enabled, so make a Throwable" step. That would change the shape of the code rather than just its readability, so I leave the structure as it is and only rename.

The one thing that needs care is reading mode three times instead of once. If mode is a plain static that can change at runtime, another thread could update it between comparisons. The old single read pinned one value per call. After the change, each comparison may see a different value. The worst case is that a call falls through to DefaultCloseableReference, or picks a type matching a newer value. It can never build an invalid object. I still need to check whether mode is volatile and how often it is written. It is probably set once during setup, in which case this doesn't matter. Renaming the constructor parameter to stackTrace shadows the field of the same name, but the assignment is already qualified with this, so it stays correct. The same goes for the leakHandler parameter that shadows the field.

Public signatures keep their types and order, so callers are unaffected. Java parameter names are not part of the binary interface. Subclasses calling the protected constructor keep working. I will make the matching tidy-up in SoftReferenceHolder, where clear and get copy the first, second and third fields into locals before checking them. That class has a similar single-read question about its fields, which I should confirm is acceptable there too.

Tests should pin down that behaviour is unchanged. For each mode value 1, 2 and 3, creating a reference for a Bitmap should give the Finalizer, Shared or NoOp subclass, and any other mode should give the default. A non-bitmap object should always get the default. A null value should return null from of, ofWithReleaser and create. With tracking enabled on the handler, a stack trace should be recorded, and with it disabled, none should be. Cloning a collection should keep its size and order, and closed entries should come back as null.